The channel chooser dialog keeps an outdated channel list provider when only its focus handle changes, because the remembered value is not rebuilt on that change. Focus can then target a stale handle. The dialog should pick up the current focus handle every time it recomposes.

In ChooseChannelDialog the remembered ChannelPickerItems is rebuilt only on first composition (when rememberedValue returns ComposerDefaults.EMPTY) or when one of its checked inputs changes. Those inputs are playerViewModel, flags, the onDismiss callback and the list. focusHandle is not in that check, so a new focusHandle keeps the old provider, and the comment says so. That is the cause: the provider keeps a reference to a focus handle that may no longer be the one on screen.

I could keep the remember and route the handle through some mutable holder. The simpler fix follows the existing pattern: add composer.changedInstance(focusHandle) to changed3 and update the comment to match. Some related remember blocks elsewhere in the project get the same kind of missing key added. A test should show that recomposing with only a new focusHandle builds a new provider, and that recomposing with identical inputs still reuses the cached one.